Several fragments have private helper methods with misleading names: `launchLoginIfNeeded`, `cancelLogoutAlarm` and `scheduleLogoutAlarm`. These methods have nothing to do with login or logout alarms. In the ATM locator search screen, one of them searches for the typed place and another builds the Google API client. The names should say what each method does, so readers stop being misled. Behaviour must stay exactly the same.

In the ATM locator search fragment, `launchLoginIfNeeded` reads `searchInput` and runs the place search. It is only called when the input is non-empty. `cancelLogoutAlarm` builds a `GoogleApiClient` into a static field, and `onStart` calls it just before `googleApiClient.connect()`. Neither method touches login or alarms. So the cause is purely the names, which send anyone reading `onStart` or the search handler the wrong way. I'll rename them to describe what they do: `searchTypedPlace` and `connectApiClient`. I'll update the two call sites in this file. I'm not touching the bodies, so the quirks the comments describe stay as they are: the client is rebuilt on every `onStart`, and an empty input shows the no-ATM alert.

The same misleading names are reused with different meanings in other fragments, such as the recipient, login-preferences and card-SSN screens. Each gets a name that fits its own body, for example `clearFields`, `addRecipient`, `setListeners` and `clearSsn`. Comments that mention the old names need updating too. Most of the methods are private, but `cancelLogoutAlarm` is public in the login-preferences and card-SSN fragments, so the renames could spread further, and I should search for stray references. No behaviour changes, so existing tests should pass unchanged. A compile plus a quick check that searching and `onStart` connection still work is enough.